The price formatting in the recommended-goods adapter passes a bare number as the span flag when shrinking the "¥" and "起" characters. That hides the intended span behaviour. The flag should read as its named constant so the code is clear, with the rendered price unchanged.

When an item has a price, the adapter builds a SpannableString of "¥" + price + "起". It applies a 0.9 RelativeSizeSpan to the first character and another to the last. Both setSpan calls pass the literal 17 as the flags argument. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So the current behaviour is already the inclusive-exclusive span, but nobody can tell that without looking up the constant table.

I want to use the named constant rather than build the flag from other parts, so the flag stays exactly the same. Start and end indices stay as they are. So does the branch that picks this format. Rendering should not change at all. The file probably needs an import for android.text.Spanned if it has none, and I'll check that. A test, if any, only needs to confirm that both spans still carry the same flags value as before.